ScriptFetchTask no longer lines up with the APIs it calls. The session's selection is now a ResultsView, not a BusyIndicator. The connection's page-loading call and the messages lookup have also changed shape, so the task no longer builds. The script-driven fetch still needs to work as before. It should load the page with the right referer, pick the chosen result ID from the user's selection in the results list, apply it, and then show the detail dialog, deciding whether the title has its own message text.

Today the task loads the page through task.connection.loadPage(url, referer) whenever the path is not the special STRINGS[0] case. In both the waiting branches it reads session.getSelection() as a BusyIndicator. If something is selected, it parses the first element of getSelectedValues() as a Long result ID and passes it to task.applyResult, with true in the first branch and false in the second. At the end it calls Dialogs.reportDetailedMessage. One of the arguments is the negation of UpdateTask.messages.containsKey(titleText). That argument probably means "no localized message exists for this title".

The surrounding code has moved. FilterPanel now holds the busy indicator as a ResultsView and reads selections through getSelectedIndices(). So I update the local type in both branches to ResultsView. I keep the same getSelectedIndex() != -1 guard. The hidden ID now comes from getHiddenItems().elementAt(0). I assume that, as before, this holds the result ID string for the selected row. That needs a look, because if the hidden items are ordered by row and not by selection, the first element may not be the selected one. The NumberFormatException catch stays, so a non-numeric value still falls through quietly. The page fetch becomes fetchPage with the same url and referer arguments. The message check becomes hasText(titleText, false). I still need to confirm that the false flag means a strict lookup with no fallback. Otherwise the negated result would flip the dialog's behaviour.

A test should cover three things. First, a selected row yields the right resultId and applyResult gets the correct boolean for each branch. Second, an empty selection skips applyResult. Third, the detail dialog's flag is true only when the title has no message text.